SecurityProvider's status queries have grown overlapping names: hasScannedBefore, isFirstScan, hasEverScanned, getPendingThreatCount, getVirusCount and others. Callers pick different ones for the same question, so first-scan and "no issues" decisions can disagree across screens. Every caller should ask each question the same way.

In SecurityScanActivity the result intent's EXTRA_KEY_IS_FIRST_SCAN comes from !hasScannedBefore. hasNoIssues checks newIssueCount, getPendingThreatCount and getPendingIssueCount. Elsewhere the same "has a virus scan completed" question goes through isFirstScan, isVirusScanned, hasEverScanned or hasScanResult. Threat counts come from getVirusCount, getDetectedRiskCount or getPendingThreatCount. Those sources can drift apart, so one screen may treat a scan as first while another does not.

I'm settling on isVirusScanFinished for scan completion and getThreatCount for outstanding threats. In this file that means swapping the first-scan flag and the threat term in hasNoIssues. The newIssueCount == 0 and getPendingIssueCount <= 0 checks stay as they are. CleanerNavigator, FileScanActivity, SecurityPromoteHelper, HomeFragment and the cards move in step. The old accessors probably become unused and need a check before removal. A test should pin that after a completed scan with stored threats, hasNoIssues is false. It should also check that the first-scan extra matches across launch paths.